The visibility helper is called in receiver form, as in view.setVisibleIf(flag), in the update-notification code and in the location observer. The wanted outcome is a single call form in which the view is passed as an explicit argument, used the same way at every call site.

Today AppUpdateManager toggles binding.tvNotificationUpdates in two places by calling setVisibleIf on the view itself. One call is inside an apply block, making the view visible when a flexible update is allowed. The other hides it in the else branch. LocationObserver hides permissionLayout the same way, and other callers probably do too. Because the helper's signature is moving to take the view as its first parameter, every receiver-style call stops compiling and has to be rewritten.

Inside the apply block the receiver is the TextView, so I pass this as the view. That keeps isEnabled and the click listener bound to the same object. For the else branch I pass binding.tvNotificationUpdates directly. The boolean arguments stay exactly as they are, so behaviour should not change. The remaining call sites across the project still need a look so that none keep the old form. A test should check that the notification view is shown when a flexible update is available and hidden otherwise.